The practicing detail dialog's current practicing record is moving behind an accessor method instead of being read as a plain property. The presenter and the second action class still read it directly and need to use the accessor. Playback navigation, complaint detection, the adapter refresh and the appointment id fallback must keep working exactly as they do now.

The presenter reads the dialog's practicing in several places. It reads the appointment id it puts into the playback intent. It calls replaceData with the freshly loaded record. It hands the same object to dialog.adapter.practicing before notifyDataSetChanged. It also works out appId, falling back to dialog.practicingId when metadata.appointment.publicId is null or empty. PracticingDetailAction2 also takes dialog.practicing to build its schedule request. Once the dialog exposes this through getPracticing(), every one of these reads has to go through that call. I am doing a mechanical swap at each site and leaving the surrounding logic alone, rather than caching the result in a local everywhere, so the behaviour stays easy to compare.

The risk is identity. replaceData mutates whatever getPracticing() returns, and the next call is what goes to the adapter. If the accessor ever built or copied a fresh object, the adapter would get a stale record. I still need to check that it returns one stable, mutable instance. The appId expression also calls it twice, which is only harmless if both calls return the same thing. A test should check that, after loading, the adapter's practicing is the instance that received replaceData. It should check that an empty publicId yields practicingId and a non-empty one yields publicId. It should also check that the intent carries appointment?.id.